The UI tests drive screens by handing a command straight to the screen's listener. That skips the path a real user takes: the soft keys and the emulator's command menu. Bugs on that path go unnoticed. For example, an alert raised after a menu pick is replaced by the screen the menu puts back. I want the tests to press commands the way the phone does, from a soft key or else from the host's menu, so they catch these problems. The category, text, settings, help, about and register tests should keep passing through that real path.

Today every test in this class reaches the UI through `Phone.press`, `Phone.type`, `Phone.choose` and similar calls. `press` looks up the command on the current screen and calls `screen.getCommandListener().commandAction(...)` directly. It never touches the emulator's soft buttons or the command menu that the host builds when a screen has more commands than soft keys. So the tests pass even when the real interaction breaks. One known case: the host's menu queues the previous screen back onto the display before it hands over the command. Any alert the command sets with `display.setCurrent(alert, next)` is then overwritten.

The fix in the helper is for `press` to check whether the command sits on a soft button and, if it does, hand it straight to the screen's listener. Otherwise it opens the menu through `CommandManager`, waits until the menu lists the label, and picks the entry on the display's queue. Waiting needs the display to settle, so `press` becomes `throws InterruptedException`. That is a checked exception, so every caller in this class must declare it. That covers the static helpers `addCategory` and `addText` and every `@Test` method that presses anything, directly or through those helpers. I declare `throws Exception` rather than the narrower type. It is uniform, it matches what I am doing in the reminder tests, and it won't need touching again if another helper grows a different checked exception. JUnit reports any thrown exception as a failure, so nothing is hidden.

I could catch `InterruptedException` inside `press` and rethrow it as an `AssertionError`, as `current()` already does for its latch. That would spare the signatures here. But `press` calls `waitFor`, and the menu pick is a real blocking step. I would rather let interruption propagate than wrap it in yet another place. The signature churn is only mechanical.

Other parts have to move with this. `Navigator` must stop calling `display.setCurrent(alert, ...)` straight away in `showTop`, in the info path and in the confirm path. Instead it queues that call with `callSerially`, so the alert lands after the screen the menu queued back. Without that, `aCategoryNameMayNotBeEmptyOrRepeated`, which dismisses an alert right after `addCategory`, would fail once `press` goes through the menu. In `ReminderJobsTest` the helpers `fillReminder` and `create` and the tests calling them need the same `throws`. The wait after the SMS confirmation should also require the list to have entries, because the screen can now show up before it is filled. `ReminderForm`'s category and text groups change from `POPUP` to `EXCLUSIVE`. Probably this is so they can be chosen in place rather than through a separate host popup screen.

A few edge cases matter. A command may be on a soft key on one screen and only in the menu on another, so the lookup has to run per press. The menu screen is a `List` that the host rebuilds when it queues a screen back. If I set the selected index off the queue, that rebuild could reset it before the host reads it, which is why the pick runs serially. Tests that only call store methods and then press nothing would compile without the clause. I add it everywhere anyway for consistency, since most of them press something later.

What the tests should pin down is unchanged in substance. Categories get listed, added and renamed. Empty or repeated names bring up the alert, and it stays up until it is dismissed. Deletions cascade to texts and reminders. Settings save or cancel correctly. Help and about show their content. Register opens the licence form. Now all of it runs through the soft keys or the host menu.